The factory screen's dialog and list setup code casts view lookups explicitly, for example to WheelView and TextView, even though the lookups already return the right type. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour. The skill screen has similar redundant casts that should be tidied the same way.

In FactoryActivity, each dialog's initView looks up its wheels with view.findViewById and casts the result to WheelView. This happens in both duration wheel dialogs, the one offering 1 to 99 people and the one offering 1 to 30 days, both cyclic, and in the time dialog that fills timeLift and timeRight. The list adapter also casts holder.getView(R.id.project_day) to TextView before passing it to showSettlementDialog. findViewById is generic once the project compiles against API 26 or later, and the time dialog already assigns cancelText and sureText without a cast. So the WheelView casts are noise. Dropping the cast on holder.getView only compiles if that holder method is generic as well, which it probably is, but I still need to check the holder class. Where the target type comes from the assignment or from showSettlementDialog's parameter, inference supplies it, so the behaviour stays the same.

I am only deleting casts, not changing logic, so wheel setup, cyclic settings and click handling stay as they are. In SkillActivity, the two selection branches cast bean back to PbServiceBean.ChildrenBeanX.ChildrenBean to call isSelect, while the local childrenBean is already in scope and receives setSelect. Using childrenBean there is clearer, provided it refers to the same object as bean, which I should confirm. No new tests are needed. A clean build with fewer redundant-cast warnings, plus opening each dialog once by hand, covers it.